The 3-D Secure callback types are nested inside TicketsBuyActivity, with the process callback nested two levels deep. Callers have to import them through the activity and reach back to it through a field whose name says nothing about what it holds. The callbacks should stand on their own in the tickets package and expose the activity they belong to under a clear name. This makes the payment flow easier to read and maintain.

Right now ThreeDsPaymentRunnable imports ThreeDsInitCallback as an inner class of TicketsBuyActivity and ThreeDsProcessCallback as a class nested inside that. In run() it reaches the activity through task.outer. It then uses the activity's threeDsInitResponse and sets threeDsTransaction from ThreeDSUtils.authenticate. The name "outer" is unclear, and the nesting ties every user of the callbacks to the activity's internals. I am moving both callbacks to top-level classes in the tickets package, and the init callback will hold an explicit field named activity that its constructor sets. I prefer this to keeping them nested and only renaming the field, because top-level classes can be imported and reasoned about on their own.

The activity still has to expose threeDsTransaction and threeDsInitResponse to other classes in the package. They probably already do, since the runnable lives elsewhere. The activity's own code that creates these callbacks has to change to pass itself in explicitly. Any other imports of the nested names need updating too, which I still need to check across the project. Nothing about behaviour should change. A test should confirm that the payment runnable still authenticates with the directory server ID and message version from the init response of the same activity.